The capability reading code in CodecCapabilityReader is harder to follow than it should be. The encoder loop casts each element twice into two locals for the same object. The bitrate branch keeps an unused reference to IntRange's companion. A comment claims the range is built with three arguments when only two are passed. Please tidy this up without changing behaviour.

In the encoder loop, each element from supportedEncoders is cast to MediaCodecInfo into mediaCodecInfo, then cast again to android.media.MediaCodecInfo into codecInfo. That second cast is probably a no-op, since the short MediaCodecInfo name most likely refers to the same Android type through an import; I'll confirm the import before merging. I'll cast once straight into codecInfo. The rest of the loop body already uses codecInfo, so nothing further down needs renaming, and the null-capabilities fallback described in the comment is untouched.

In the bitrate branch, the local companion is assigned IntRange.Companion and never read. Dropping it doesn't touch lower, upperValue or the listOf(new IntRange(lower, upperValue)) result. The example comment says IntRange(32000, 256000, 1), but the call passes two arguments. The unit step is implied by the type, so I'll make the comment match the call. No other file needs to change. Existing tests that check the single-range bitrate list, and null when there are no capabilities, should still pass unchanged. If they don't already check the bounds of the returned range, a test that does would pin this down.